The shop list fragment comes back broken when it is restored from saved state before its view exists, and also when no shop list has been saved yet. In both cases the list, its adapter and the category bar are never set up. Later reloads or keyword filtering then have nothing to work on. The fragment should build a working, possibly empty, list in both situations.

In onCreateView, the early return for savedInstanceState != null ignores whether rootView exists. After a restore where the fragment has no view yet, it hands back a null rootView and skips the inflate and setup. So items, the adapter and the category bar stay null. I'll narrow that guard so it only returns early when rootView is already there. A restored fragment with no view then goes through the normal first-creation path. The earlier return of an existing rootView covers the reuse case, and an existing view is still reused.

The second gap is Gson. fromJson returns null when the stored JSON is empty, and the items != null check then skips all the RecyclerView, adapter and listParams setup. I'll put an empty ArrayList in place of a null result. reloadItems and filterByKeyword clear and refill this same list, so they need a real list. The check for null stays but now always passes. Tests should cover a restore with no view and an empty stored list, and confirm the adapter is non-null and filtering or reloading does not crash.